When fetching the order fails with an exception, OrderActivity only logs the error and leaves `order` null. No dialog appears and the screen just stays open, so the user gets no feedback. The failure should be reported to the user the same way a failed order is.

Right now `onTaskComplete` calls `get()` on the task inside a try/catch. If it throws, the catch logs `e.getMessage()` through `Logger.e` and nothing else. `order` stays null, the `if ( order != null )` block is skipped, and the user sees nothing happen. The cause is that an exception is treated as "no result" and not as "failed result." There is already an error path that keys off `order.errorResponse`, so I can send the exception into that path. I do this by building an empty `Order` with `errorResponse` set to true, which is better than writing a separate dialog in the catch block.

This probably relies on the existing branch handling an `Order` whose other fields are empty. That needs a look, and so does the `Order` constructor. The Javadoc should say a thrown `get()` now counts as a failed order. The cancelled-task toast path stays as it is. A test should make `get()` throw and check that the error dialog appears instead of nothing.